Every SAX parser in the utils package (the game, user, version-update, app-location and pay parsers) repeats the same text-collection code: each keeps its own StringBuilder, clears it when an element starts, appends characters, and trims the text when the element ends. That copy is boilerplate and easy to get subtly wrong in one parser but not the others. I want a single shared place for that behaviour so each parser only states what each element's text means, with parsing results unchanged.

Right now PayXMLParser extends DefaultHandler and holds a private StringBuilder text. Its startElement clears the buffer before creating the yd/lt/dx code objects and the other nested objects. characters appends into it, and endElement reads text.toString().trim() before dispatching on qName. GameXMLParser, UserXMLParser, Update_XMLParser and AppLoc_XMLParser carry the same three methods almost character for character. The only real difference is that the pay parser also does its own work in startElement.

I'm adding an abstract base, TextXMLParser, in com.elnovex.utils. It owns the buffer and the three SAX callbacks, and it hands each subclass a protected endElement(qName, value) with the value already trimmed. I chose this over a shared helper object because each parser would still have to wire up all three callbacks, so the duplication would only shrink, not go away. Four of the parsers never override startElement, so they shrink to the abstract method alone. PayXMLParser does override it, so it must call super.startElement first. Without that the buffer never resets and values from earlier elements leak into later ones. The old code cleared text at the top of startElement, and calling super first keeps that order. The old imports of DefaultHandler, and of Attributes where a parser no longer uses it, go away.

Text that is split across several characters calls still gets appended as one value. Mixed content also behaves as before, because the buffer is reset on every start tag as it was in each parser. For tests, I'd feed each parser a sample document and assert the resulting fields. The pay parser needs a test that reads consecutive sibling elements, to catch a missing super call.